EntrySyncManager is written against in-house interfaces for the entry repository, the updater, the dispatcher and the entry type. None of these match the Android datatransport runtime, so the manager cannot be wired to the runtime's event store, work scheduler and synchronization guard. It should work with those runtime types directly. Behaviour must stay the same: every active transport context is scheduled with the value 1, and that work runs inside the guard rather than on the caller's thread.

Today updateEntries walks repository.getEntries(), calls entryUpdater.update(entry, 1) for each SyncEntry and returns null. dispatchUpdate hands DispatchTasks.create(manager) to dispatcher.dispatch. These map almost one-to-one onto the runtime. The store's loadActiveContexts yields TransportContext values, WorkScheduler.schedule takes a context and an attempt number, and SynchronizationGuard.runCriticalSection runs a deferred unit of work. So I retype the constructor parameters and fields to the runtime's EventStore, WorkScheduler and SynchronizationGuard, and swap the calls. I keep the field names repository, entryUpdater and dispatcher so existing callers keep compiling. Writing adapters that wrap the runtime in the old interfaces would only add a layer that does nothing.

The deferred task passed to the guard has to be the guard's critical-section type. It should call updateEntries and return its result, which is null. Its class needs the SynchronizationGuard import and must match what runCriticalSection expects. The package also has its own EventStore class. The explicit import makes EntrySyncManager use the runtime one, but TransactionFunction refers to EventStore without an import, so which one it resolves to still needs a look. A test should use a store returning two contexts and check that schedule is called once for each, with 1. It should also check that nothing is scheduled until the guard runs the critical section.